The alarm sound popup on the count-down page keeps listening to an alarm sound's download after the popup is closed. If that download later fails or finishes, the closed popup still reacts, and the user can get a message about a screen that is no longer there. A closed popup should stop hearing its downloads and report nothing. The download itself should keep going, so the sound file can still arrive for later use. A test should cover a download that fails after the popup has been closed.

Today `CountDownAudioPopup.download` gets a `TaskManager` for the chosen sound. When nothing has been downloaded yet (`status.progress.downloadSize <= 0`), it calls `mission.start()` and then `mission.subscribe { ... }`, handling `Completed` and probably `Failed` in that callback. After that it adds the manager to `disposeList`, whether or not it was started. The list only ever collects entries. `dismiss()` calls `super.dismiss()` and releases the player, which stops playback, and never touches `disposeList`. So every status subscription made while the popup was open stays alive after the popup closes.

That is the cause. rxdownload4 keeps its subscribers on the manager, not on the view. A status change that arrives late still runs the closed popup's callback. That callback probably shows a toast on failure and updates a row model, none of which makes sense once the popup is gone. It also keeps the popup and its adapter reachable from the manager.

In rxdownload4, `subscribe` returns a tag, and `dispose(tag)` removes just that one subscriber. So `disposeList` should hold each manager together with the tag it returned, as a `Pair<TaskManager, Any>`, and `dismiss()` should call `mission.dispose(tag)` for each entry. I could instead stop or delete the mission on dismiss, since the manager sits right there in the list. But that would throw away a download the user asked for. The sound should still land on disk so it is ready next time. Only the popup's interest in it ends, and the comment on `dismiss()` should say so. Keeping the tag also matters because other code may be subscribed to the same manager, and I must end only this popup's subscriber.

As part of this, I only add an entry where a subscription is actually made, inside the `downloadSize <= 0` branch. Managers for sounds that were partly or fully downloaded get no subscriber here, so there is nothing of theirs to dispose. The old "every manager is added" comment goes away. `dismiss()` releases the player first and then disposes, so playback behaviour stays as before. If the same sound is tapped twice before its first download shows progress, it gets two entries. Each has its own tag, and both are disposed.

The test needs a download that is demonstrably in flight when the popup closes, and that fails only afterwards. I plan a loopback `ServerSocket` set as the HTTP proxy through `http.proxyHost` and `http.proxyPort`. It reads the request and promises a 4096-byte body but sends only the first 1024 bytes. Then it waits on a `CountDownLatch` before closing the connection. An `@After` closes the socket and clears both properties. A helper grants `READ_MEDIA_AUDIO`, builds `CountDownActivity`, clicks `mAudioBtn`, and finds the single `CountDownAudioPopup` among the shown views.

The test clicks row 2 in the popup's `mRecyclerView` and waits until `Task(CountDownManager.remind3).manager()` reports `Downloading`. Then it taps `mFinishBtn` to close the popup and releases the latch. After that it waits for `Failed` and asserts that `lastToast()` is null. This pins down two things at once. The download keeps running after the popup closes, since it still reaches `Failed` instead of being cancelled. And the closed popup says nothing about the failure.